In the map click handler and the map screen's recentring code, the region offset returned by getRegionOffset is stored in a variable called colorFor. The name suggests a colour and hides that it is a coordinate shift. Rename it so readers understand the value, with no change in behaviour.

In MapClickListener, after a click the code takes the map-space point and subtracts the player's region offset to get world coordinates for MapActions.walkTo. The offset comes from Game.gameSession.getRegionOffset(player.region) as a Vector4, and only x and y are used. The code calls it colorFor, and it fetches the offset twice, once per axis. MapScreen has the same name where it adds the offset to mapCenter. The value has nothing to do with colour, so the name misleads anyone reading the coordinate conversion. I'll rename it to offset in both places.

I'm deliberately keeping this a pure rename. Folding the two lookups into one, or sharing a helper between the add and subtract sites, would be tidy, but it mixes a refactor into a readability fix. The null checks and the pass-through when there is no entry stay exactly as they are. A test only needs to confirm that clicks still walk to the same tiles with and without a region offset. It should also confirm that recentring still places mapCenter the same way.